Two random generators set up within the same simulation, even with identical parameters, currently seem to produce the same sequence of draws. They should draw independently, because inputs that move in lockstep would distort the uncertainty results of a simulation.

A distribution manager builds its generators through initComponents, which prepareSimulation invokes. When two rows share a distribution and its parameters, their generators probably start from the same stream state. Their draws would then be identical, silently correlating inputs that are meant to be independent. The fix belongs in how the manager assigns streams within one simulation, so that each generator it creates gets its own substream. The alternative, reseeding each generator by hand at the call site, would make every caller responsible for avoiding the collision. I still need to check where streams are created and reset, so that a second prepareSimulation does not collapse them back onto one another.

The test should reproduce exactly the case that goes wrong. I use an anonymous DistributionManager whose initComponents creates two "normal" generators with mean 5 and spread 2, both untruncated and with bounds 0 and 0. After prepareSimulation, the test asserts that their first nextDouble values differ. Using identical parameters leaves the stream as the only thing that can make the draws differ. The generators sit in an array so that the anonymous class can fill them in.